Code that needs account-scoped helpers (the user manager, analytics, the document upload or permission helper) currently gets them through `DreamApplication.getInstance().isLogoutPending()`. That name reads as a yes/no question about logout state, not as the way to reach account dependencies, so call sites are misleading. Callers should reach these helpers through an accessor whose name says what it returns, with no change in behaviour.

Right now the eligibility check fragment gets everything account-scoped by calling `isLogoutPending()` on the application. In `onCreate` it chains `.warmup()` to get the `permissionManager`. The quick-check submit success path and error path both call `.getUserManager().getSignupData()` on it. The returned object is clearly a container of account dependencies, but the method name suggests a boolean. I want to replace that entry point with `accountComponent()`, which names the container honestly. Other call sites move the same way; for example, the contest presenter's quick-join failure callback currently reaches analytics through `isLogoutPending()` too.

There is one catch. `warmup()` is also unclear as a way to get the permission manager. I'm switching that call to `documentUploadHelper()`, which is probably the same helper type under a clearer name, though I should confirm it returns what `permissionManager` is declared as. The signup-data handling keeps its current shape. Success still requires a non-null, true `submitStatus`, and both paths still null-check `SignupStepOutcomes` before marking "QuickCheck_success" or "QuickCheck_failed".

Every other caller of the old accessor across the project needs the same update. Tests should check two things: `onCreate` still ends up with a non-null permission manager, and the success and failure results still record the right signup outcome.